The support bridge screen cannot offer "leave": the session forgets the bridge it just loaded or viewed, and it has no way to send a leave request for a habitat. Other screens also expect more from the session than it gives. The map view wants one selection state that lasts as long as the session. Sending a plain transport, rather than an attack, has no session entry point. A few callers use shorter names for the current habitat, for "should refresh" and for the feature toggle. The next-event calculation also has to read buff completion dates under their current accessor name.

Today the two methods in BkSession that read a WelveRa from a plist build the object, fill its entries and return it, and keep no reference. The support bridge button listener is being reworked. It now loads a bridge with viewWelveRa(habitat, null). Its leave action reads the session's current bridge, takes that bridge's habitat id, calls leaveWelveRa with it and then clears the current bridge. None of that has anything to call yet, so the session has to take ownership of "the bridge currently open".

My approach is to assign the freshly parsed bridge to a currentWelveRa field at both return points, and to add a getter and a setter. That way whichever load ran last becomes current, with no separate bookkeeping in each caller. I considered passing the bridge around from screen to screen instead. But the listener explicitly leaves whatever bridge the session holds, not necessarily its own, so the state belongs on the session. leaveWelveRa builds a parameter map with habitatID as a string and posts it to the support bridge action endpoint with "leave" appended, through the existing sendPlayerRequest path. I still need to check that the endpoint constant ends where appending "leave" gives a valid action. One edge case: getCurrentWelveRa returns null until a load or view has run, and after the setter clears it. The leave action dereferences the result directly, so that path needs a look.

The map view now takes its selection from session.getMapSelection(), so I keep a final MapSelection on the session, created once. A selection made on the map then survives the render thread being rebuilt in surface callbacks. startTransport mirrors startTransitAttack. It forwards to startOrSyncTransit with Transit.Type.TRANSPORT.id, so both share the same sync logic instead of a duplicated request. The existing doc comment sits directly above the attack method, and inserting the new method has to keep that comment attached to the method it describes. getHabitat, shouldRefresh and isSettingEnabled are thin delegates to getCurrentHabitat, shouldRenewSession and isFeatureToggleEnabled, so the old methods stay the single source of behaviour.

I also add a private formatIntValues helper. It copies a SparseArray into a SparseIntArray by casting each value to Number, then formats it with Strings.formatIntMap as in the documented {12=7;} form. A value that is not a Number would throw, so it should only be fed numeric arrays. In the next-date loop over habitat.getBuffOrders(), the call becomes buff.getCompletion(). I still need to confirm that BuffOrder exposes exactly that accessor and returns the same kind of value nextDates expects.

Tests should pin down three things. After loading or viewing a bridge, getCurrentWelveRa returns that instance, and setCurrentWelveRa(null) clears it. leaveWelveRa sends the leave action with the habitatID parameter set to the given id. startTransport reaches startOrSyncTransit with the transport type id and the unchanged units, resources, transit and arrival time. A small check that getMapSelection returns the same object on repeated calls would guard the map state.